Confirming a game download in the download list currently does nothing: the confirmation closes, but no download begins and no installer appears. Confirming should fetch that game's APK from the server and offer it for installation, so users can actually get the games listed.

Right now `startDownLoadService` in the download adapter has an empty body. The confirm pop presumably calls it, so the user's confirmation goes nowhere. It also has nothing to download from, because the download list entry only carries id, image, intro and name, with no address for the package. So I am giving the bean a `game_url` field with a getter, and the method passes that URL, the game name and id to the existing update entry point `SolsaVioVisionUpdate._91StartUpdate`, along with the activity. I am not writing a separate downloader. That path presumably already starts `GrVersionUpdateService`, saves the APK and launches the installer. The meaning of the `0` argument still needs a check in that method.

If the server omits `game_url`, the getter returns null. What the update path does with a null URL still needs a look. The test should click `gr_download_sure_confirm` and assert the started service intent carries the game's update URL in its "url" extra. It should then run the service and expect an install intent of type `application/vnd.android.package-archive`. That intent should point to a non-empty file under `grcommplatform/downapp/` whose name starts with the game name.